The permission requests in the splash screen, and in the user-info avatar picker, go through opaque, single-letter classes in the d.g.a package. Nobody can tell what they do. The requests should use the RxPermissions library's public API directly, so the code is readable and easier to maintain.

Today SplashFragment keeps a field of type j, built lazily as new j(this) and reused for later requests, including retries from the dialog. To ask for READ_PHONE_STATE it wraps j.c in Observable.just and composes it with a g_2 transformer. The result goes to PermissionResultConsumer. UserInfoFragment has the same pattern with h_2 and two storage permissions. These names are unclear, but the shape probably matches RxPermissions: a trigger observable, a fragment-bound helper, and a combined result. So I switch the field and constructor to RxPermissions and call requestEachCombined with the permission. That produces the combined result directly, so Observable and the d.g.a imports can go.

I keep the lazy field so the one-helper-reused behaviour stays as it is. The open question is whether PermissionResultConsumer and PickImageConsumer accept the Permission type that requestEachCombined emits. They still need a look, and probably need adjusting. A test should check that granting and denying READ_PHONE_STATE still reach the same branches as before.